The cover preview's ImageRequest chains single-letter builder calls, d, f, c and a, which hide what each setting does. Other screens use the same chains. Readers should be able to see at a glance that the request sets data, memory caching, crossfade and then builds.

Today the cover screen builds its ImageRequest from the local Context with d(path), f(CachePolicy.ENABLED), c(true) and a(). From the argument types and the comment above it, these probably mean data, memory cache policy, crossfade and build. The terse names hide that. The album editor, the floating-window layout and the Kotlin WorkCard already chain the same letters. WorkCard even mixes them with data and build, so the letters and the readable names seem to map to the same builder methods. I'll change all of these sites together to data, memoryCachePolicy, crossfade and build, so no screen is left on the unclear form.

Behaviour should not change. The path still goes in as data, caching is still ENABLED, crossfade stays on, and the painter arguments to n4.j_2.b are untouched. The floating-window case keeps passing null data when the source is null, and its placeholder drawable stays the same. Before calling f the memory cache setting, I still need to confirm that the builder actually exposes memoryCachePolicy and that f maps to it rather than to a disk or network policy. A build check plus a render check that the covers still load with crossfade should cover this.